On the bus route stop list, tapping a stop's remove button sometimes removes the wrong stop. A quick double tap can also take out a neighbouring stop, or hit an index that no longer exists. A tap should remove exactly the stop in the row that was tapped.

The remove listener in BusRouteAdapter uses the `position` captured when the row was bound. It calls `routeList.remove(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged` with that same value. After an earlier removal, the shifted rows may not have been rebound yet, so a row's stored position can be stale. A second tap on the same view, landing before the row is gone, removes whatever now sits at the old index. With two stops, tapping row 0 twice empties the list instead of leaving one stop. I'll read `holder.getAdapterPosition()` at tap time instead. If it returns `RecyclerView.NO_POSITION`, because the row is already pending removal, I'll do nothing.

Relying only on the existing `notifyItemRangeChanged` rebind isn't enough, because the gap before rebinding is exactly where the bug lives. Both notify calls should use the fresh index too. A test should pick two routes, click row 0's remove view twice, and assert that the item count is 1.